When the product offer can't be downloaded at startup, the splash screen never moves on. It keeps retrying the offer download without end, so an offline user is stuck. After a few failed tries it should show the connection error and open the landing page without the offer.

In SplashActivity's offer download failure path, offerConnectionError is incremented on every failure. Once it goes above 2, the code resets the counter to 0, shows serverConnectionError and then falls through to start another GetProductOffer. The retries therefore never end, and isCompleteOfferDownload is never set. The splash timer probably waits on that flag before it opens the landing page, so the app stays on the splash screen. The fix is to stop after the third failure: keep the error visible, mark the offer download as complete, and return instead of resetting the counter and retrying. I prefer this to resetting and retrying forever, because the offer is optional and the landing page can do without it.

The test in StartUpTest goes offline and idles until isCompleteOfferDownload is set. It then waits a moment so no further attempt can slip in, and checks for exactly three "GetProductOffer: " log entries in the splash tag plus a visible error view. Finally it goes back online and checks that New_Landing_Page opens with two pages, presumably the offer page being left out.